On the notification screen, each tab fetches its list from the server. If the user leaves the screen while a tab's request is still pending and that request then fails, the late failure can still reach the closed screen. It may try to show the no-connection dialog or touch views that no longer exist. The screen's Volley worker threads also appear to outlive it. A failure after the screen is gone should be quietly ignored, and leaving the screen should release its network threads, so repeated visits neither crash nor leak.

The tabs of Notification_view_Activity probably each queue a Volley request for /api/notice. Their error listeners probably show the shared "Could not reach the server" dialog or update the tab's views, without checking whether the fragment or activity is still alive. Volley delivers responses on the main looper. So a 500 that arrives after destroy runs the listener against a dead window, which likely throws when the dialog is shown. The request queue also seems to be created per screen and never stopped, so its NetworkDispatcher and CacheDispatcher threads pile up. I will need to look at the fragments and the activity to confirm both points. The fix belongs there: stop or cancel the queue when the screen is destroyed, and have the listeners return early once the host is gone. That matches the destroy helper that other screens' tests now use.

The test has to hold the failure back until after the screen is gone. I can't use the answer() helper, because it replies immediately. Instead I register my own /api/notice context that waits on a latch and then sends a 500. I add the path to answered so that serveAsSeeded removes it after the test. A stored user id in PrefManager is needed so the screen actually makes the call. The sequence is: record volleyThreads(), build and set up the activity, pause, stop and destroy it, release the latch, and wait until the server has sent the failure.

The edge case is the delivery itself. Because the response is posted to the main looper, I sleep briefly and then idle the main looper. If a listener still acts on the dead screen, it fails at that point instead of passing silently. Finally, I wait until the Volley thread count is back at or below the starting count, which pins down that destroying the screen shuts its queue down.